In the city picker popup, tapping a district closes the popup, but the chosen district is not what gets reported with the province and city. Also, a city whose area list is missing can break building the list. Picking a district should fill in "province-city-district".

The right-hand list's click handler in ShowChooseCityDialog passes item1Str, item2Str and item3Str to chooseEndListener and then dismisses catePopupWindow. Nothing in that handler sets item3Str from the tapped row. The district the caller gets is probably stale or empty, not the one just tapped. The fix is to read the tapped entry from rightRvAdapter.getData() at the clicked position and store its getQu() in item3Str before calling chooseEnd. The left and center handlers probably already set item1Str and item2Str this way, but I still need to check that.

While building the QuBean list for each city, the loop calls cityBean.getArea().size() with no check. A city whose data has no area array would throw a null pointer error. Adding a null check to the loop condition leaves such a city with an empty Qu list instead of crashing. A test should click the first row in the left, center and right lists in turn, then assert that the screen's city text reads "浙江省-杭州市-西湖区".